The JSON serialization helpers in the model and json packages do not build. They call org.json methods that throw the checked JSONException, and they never declare it. They should compile, and the exception should reach the callers so that bad or missing JSON fields can be handled.

ParameterReference.toJson calls json.put and MetaValue.toJson. Its sibling fromJson probably uses getters or MetaValue.fromJson. With org.json these all throw JSONException, which is a checked exception, and neither method declares it. The same gap runs through the sibling classes: MetaValue, RfInterfaces, FileIdentifier, FileDefinitionIdentifier and FileName. Once MetaValue.toJson and fromJson declare the exception, ParameterReference has to declare it too, or it will not compile.

I could catch the exception inside each method and wrap it in an unchecked one. But FileName already turns encoding failures into JSONException, which shows that callers are meant to see JSONException. So I add throws JSONException to both methods here and import it. Callers of ParameterReference.toJson and fromJson elsewhere still need a look, since they now have to handle or declare the exception. A test should check that a round trip through toJson and fromJson keeps the value, and that malformed input raises JSONException.